The bottom navigation item icons are loaded through the app's own `app.resources.PainterResources.rememberPainter` helper, not the standard Compose resource loader. Icons for focused and unfocused items should come from Compose's standard painter loading, so the app stops relying on that custom helper.

`AuthButtonsContent` chooses `item.iconFocusRes` when `enabled` is true and `item.iconRes` otherwise. It gets a Painter from `PainterResources.rememberPainter(iconRes, 0, composer)` and passes it, with the label string and a sized, padded modifier, to the icon call. The same custom `PainterResources` class is also used in other places for painters and nav-graph options (`rememberNavGraph`). The work is to move every caller to the real Compose and Navigation APIs, probably so that class can be retired. Here I switch to `PainterResources_androidKt.painterResource(iconRes, composer, 0)`. Its argument order differs from the old helper: composer comes second and the changed-flags int comes last.

The focus/unfocused choice, the modifier and the icon call stay the same. Only the import and the painter line change. The other callers need the same treatment: `LabelContent`'s painter, the `navOptions` uses in the bottom bar and `NavAction`. A test should check that each selection state still shows the correct drawable.